On the withdrawal authorisation screen, an ID card photo whose upload fails still counts as uploaded. The user sees "身份证正面上传失败" (or the 国徽面 failure), but tapping bind goes ahead with a hosted address that was never stored. A failed upload should block binding with the "please upload" prompt, just as if no photo had been picked.

In WithdrawAuthActivity, the upload callbacks in getData1 and its emblem counterpart show a success or failure toast based on the response. They then set portrait (or emblem) to ImageUtils.host_image plus the key, and they do this whatever the outcome. bind() checks only portrait and emblem, so any upload attempt that finishes makes the photo count. A failed upload therefore still lets the user through. I'll set the field from the same statusCode == 200 condition the toast uses: the hosted address on success and "" on failure. I could skip the assignment on failure instead, but a failed retry after an earlier success would then keep the old key. The new key was never uploaded, yet the stale one would still be accepted. Clearing the field is the behaviour I want, and the comments on the fields and on getData1 should say so.

The test should force a failure by swapping the Qiniu token to an invalid one. It then checks that bind shows "请上传身份证正面". It also checks that a successful front upload followed by a failed emblem upload still prompts "请上传身份证国徽面" and leaves the activity open.